The passport screen tests check the field contents and the toasts, but not whether the screens are laid out in a usable order. A layout change could put the phone or password input below its action button and the tests would still pass. The tests should catch that.

Right now the test checks that the tips screen fills in the phone number and disables et_input_phone. For password login it checks that the saved account appears and that a five-character password gets the "密码长度为6到16位" toast. None of this says anything about where the views sit. A layout regression that moved the input below the submit or login button would go unnoticed.

I want a small positional check that uses getTop(). The phone input should sit above tv_submit (激活账户), and login_pass_edit should sit above login_btn. That fits the existing style of the test, which already finds views by id. A screenshot or exact-pixel comparison would break on unrelated layout tweaks. Comparing getTop() only works if the views are measured and laid out, and the screens probably already are, but I still need to check that. If both tops came out as zero, the strict less-than would fail, so the assertion would fail loudly rather than pass silently. Nothing outside this test needs to change.